In AppActionReceiver, the private action name used for points-type broadcasts is called `Species`, which says nothing about what it carries. It should be renamed to match the points-changed event so readers aren't misled. The broadcast string itself must stay the same so senders and receivers keep matching.

Today the receiver keeps a lazily built private action string named `Species`. It is used in three places. The `when` branch that calls `listener.onPointsChanged` with the `KEY_PAR_POINTS_TYPE` extra matches on it. `register()` adds it to the IntentFilter next to `Account` and `BuyPackChannel`. `sendPointsType` builds its Intent from it. Nothing about "species" relates to points, so the name hides which branch handles what. Similar vague locals are being renamed elsewhere, such as `species` to `withdrawType` in ScreenDialogActivity and `instance` to `message` in LockScreenActivity.

I'll rename the property to `Points` at every use and leave its value untouched: it is still built from `AppActionReceiver`'s simple name plus ".species". Changing the suffix as well would change the broadcast action string, so I keep it.

The property is private. I'll still search the project for any literal use of the old action string.

A test should pin down two things. The action from `sendPointsType` still reaches `onPointsChanged`. A missing or non-PointsType extra still arrives as null.